On first launch the welcome screen shows the privacy dialog, but the choice listener the screen passes to it is empty, so neither answer leads anywhere and a new user can be left on the welcome screen. Agreeing should remember the choice, close the dialog, move on as returning or logged-in users already do, and only then start the third-party SDKs. The screen's status-bar and storage calls also go through short, unclear names that are hard to read and should read as the ImmersionBar and MMKV calls they are.

Right now initData styles the status bar through g_2 and c_2: a dark-font call with 0.2f, a white colour written straight into a params field, a flag set, and a final apply. It then reads saveUsedDialogIsShow from the "UsedDialog" MMKV store via MMKV.j. If that flag is set, or UserPrefs.isLoggedIn() returns 1, it calls navigateNext. Otherwise it shows a PrivacyDialog whose anonymous PrivacyChooseListener has an empty isAgree body, so nothing ever follows the user's answer.

The dialog's agree path casts its chooseListener to WelcomeActivity.PrivacyChooseCallback and reads public activity and dialog fields from it. It writes the flag with MMKV encode, dismisses the dialog, calls navigateNext on the activity, and then calls MyApplication.instance.initThirdPartySdks. So the anonymous listener has to become a named public static nested class that implements PrivacyChooseListener and holds the activity and the dialog, built with this and privacyDialog. An anonymous class would fail that cast. I still need to check that navigateNext can be reached from the dialog's package, and that the new class satisfies isAgree, because the interface may still require it. Disagree should probably finish the activity, and I want to confirm where that happens. I am rewriting the status bar as ImmersionBar.with, statusBarDarkFont(true, 0.2f), statusBarColorInt with white taken from this, fitsSystemWindows(true) and init. I am also changing the read to MMKV.mmkvWithID, and the other screens move to the same names.

A test should check three things. A fresh install shows the dialog. After agreeing, the flag is stored, the dialog closes and navigation happens once, with SDK init only after that. On the next launch, with the flag set or a logged-in user, the dialog is skipped.